The loyalty points history screen binds its views through calls on a helper named `K3.b_2`, whose methods are the single letters `a`, `b` and `c`. The name is unclear and says nothing about what each call does. The loyalty screen, the modifier group row and the notification row do the same. These bindings should instead use ButterKnife's own standard helpers. Every field must still bind to the same view id, with the same expected type and the same field-name description. The goal is binding code that a reader can follow at a glance and that matches across screens.

Today the `LoyaltyPointsHistory_ViewBinding` constructor fills ten fields on its target, from `swipeRefreshLayout` through `toolbar`. Each field gets a numeric resource id and a description string such as "field 'sortCard'". `swipeRefreshLayout` goes through a single call, `K3.b_2.c(source, id, description, type)`. Every other field goes through a nested pair, `K3.b_2.a(K3.b_2.b(source, id, description), id, description, type)`. The helper is referenced by its qualified name, and the only ButterKnife import is `Unbinder`. From the argument shapes, `b` probably finds a required view, `a` probably checks and casts it, and `c` probably does both at once. Nothing in the names confirms that.

The problem is readability and consistency rather than behaviour. Anyone maintaining these bindings has to guess what `a`, `b` and `c` mean. The same opaque calls repeat in the loyalty activity binding, `ModifierGroupViewHolder_ViewBinding` and `NotificationViewHolder_ViewBinding`. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` take the same parameter lists. So I will import that class and switch each call to its named counterpart: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The nesting stays as it is.

I considered two alternatives. One is renaming the methods on `K3.b_2`. That still leaves a project-local helper duplicating the library. The other is rewriting every binding as plain `findViewById` with casts. That would drop the description strings, which probably feed the error message when a view is missing or has the wrong type, and it would diverge from how ButterKnife bindings normally look. A one-for-one swap keeps each call's arguments exactly as they are, so ids, descriptions and target classes cannot drift.

The edge cases are in keeping the pairs intact. Each id must stay with its own description string; the nested form repeats both, so I must not reorder or retype any of them. The first field keeps the combined lookup-and-cast form while the rest keep the two-step form, so `swipeRefreshLayout` maps to `findRequiredViewAsType` and the others to `castView` around `findRequiredView`. The toolbar here uses id 2131363146, which differs from the loyalty screen's, so I leave it untouched rather than unifying it. The ids in this file stay raw numbers, while the modifier and notification bindings use `R.id` constants; I keep each file's existing form.

Other places need the same treatment. The loyalty activity, modifier group and notification bindings get matching edits, and the notification file replaces its `import K3.b_2` with the `Utils` import. Beyond the files I am touching, other classes may still call `K3.b_2`. I need to search for them before deciding whether that helper can be deleted, and I also need to check that the ButterKnife version on the classpath exposes these three methods with these signatures.

A test should inflate the history screen's layout, run the binding, and assert that all ten fields are non-null and of the declared types. It should also build a view missing one id, for example `sortContainer`, and assert that the failure names "field 'sortContainer'". Finally, it should place a view of the wrong class under one id and assert that the type error probably also carries the field description.